The theme code still refers to font families through a type named `TypefaceFamily`. Elsewhere in the codebase, for example the splash content and settings screens, the type is being referred to as `FontFamily`. The theme defaults need to use the same name so the project compiles, and so that font family values can pass between the theme and the screens without a mismatch.

In `ThemeDefaults`, the remembered font for the selected voice is stored in a local typed `TypefaceFamily`. It is then cast back to `TypefaceFamily` after reading `rememberedValue`. `scaleTextStyle` takes a `TypefaceFamily` parameter, and a null there means "keep the style's own family", which is how TAJAWAL is handled. The splash and settings screens are moving to `FontFamily` for the same values, such as `AppFonts.main` and `font.fontFamily()`. Keeping the old name here would leave the theme out of step with them.

The fix is a straight type rename in three places: the local, the cast and the `scaleTextStyle` signature. I am not adding an adapter or conversion. The object is the same and only its name changes, so the null semantics and the remember/update logic stay as they are. I still need to check that `FontFamily` is imported and that no other `TypefaceFamily` references remain in other files. A test should confirm that `scaleTextStyle` with a null family keeps the original family and still scales size and line height. With a non-null family, the test should confirm the family is replaced.